The backend API is secured with the Keycloak Spring Security adapter, and the Keycloak filters are Spring beans. Because of that, Spring Boot also picks them up and runs them as ordinary servlet filters, on top of running them inside the Spring Security filter chain. Every request therefore passes through Keycloak processing twice. That can repeat authentication work, and it may also call the custom login success handler twice or disturb requests that the security configuration explicitly permits. The Keycloak filters should run exactly once per request, within the security chain only.

KeycloakSecurityConfig extends KeycloakWebSecurityConfigurerAdapter and is annotated with @KeycloakConfiguration. It overrides keycloakAuthenticationProcessingFilter() to attach our loginHandler as the success handler, and it exposes the result as a bean. The adapter places that filter into the Spring Security chain. The adapter also works with the pre-auth actions filter, the authenticated actions filter and the security context request filter, and those are probably beans too. Spring Boot registers any Filter bean it finds in the context with the servlet container, mapped to all URLs. The Keycloak filters therefore run once through the container and again through the security chain. That is the double processing.

The documented remedy from Keycloak is to declare a FilterRegistrationBean for each of these filters and call setEnabled(false) on it. The filters stay beans, so the security chain can still wire them, but Boot no longer adds them to the servlet container. I could instead try to keep them from being beans at all, for example by constructing them inline inside configure(HttpSecurity). That would cut against how the adapter is built, because it expects to supply and reuse these beans. It would also lose the overridden processing filter that carries loginHandler. Disabling the registrations is the smaller and more predictable step.

I need four registration beans, one per filter type, and each takes the existing filter bean as a method parameter. For KeycloakAuthenticationProcessingFilter, the parameter has to resolve to the bean we override, which is the one with loginHandler set. Because there is a single bean of that type, injection by type should pick it. The method names need care. They must not collide with the filter bean names, or one bean definition would override the other. I also have to add imports for the three filter classes that are not imported yet and for FilterRegistrationBean. A short comment should explain why these registrations are disabled, so nobody removes them later as dead code.

A test should check that each Keycloak filter type has a registration bean in the context and that isEnabled() returns false for every one. Ideally it also checks that a single authenticated request runs through the processing filter only once, so the login success handler fires a single time. Permitted endpoints should still work without a token.